When a secure request refreshes the session, the new token's expiry should be 12 hours from now. Today it is shifted by the server's offset from UTC. On servers outside UTC, sessions expire early or late, and tokens can count as expired right after a refresh.

In HTTPSessionUpdater, a secure request builds a fresh token with a twelve-hour expiry. It takes LocalDateTime.now(), which is wall-clock time in the JVM's default zone, adds twelve hours, and converts it with toInstant(ZoneOffset.UTC). That reads local wall time as if it were UTC. The result is only right on a host that runs in UTC. On any other host the expiry moves by the zone offset. With a large enough offset the token may already count as expired, since the token's authenticated check compares its expiry against the current time.

The smallest fix keeps LocalDateTime and resolves it through ZoneId.systemDefault(), so the conversion uses the same zone that now() used. Going through Instant directly would also work. During a DST shift a local time can be ambiguous or missing, and atZone handles that by its default rules, so the twelve hours may be off by the shift. That is acceptable here. Plain HTTP calls still leave the existing authentication and its expiry untouched. A test should pin down that a token expiring in the future counts as authenticated and a past one does not, whatever zone the host is in.